Each test builds the game activity on its own, on a bare test runtime that has no default uncaught-exception handler. A real device runtime does have one. Code that depends on that handler may behave differently in tests than on phones, so the tests can miss real faults. All tests should start the game the way a device does, from one shared starting point.

Right now YoutubeTest makes its CtrApp with Robolectric.buildActivity(CtrApp.class).setup().get(), once in each of its two tests. AnalyticsTest and CtrAppTest repeat the same call. None of them installs a default uncaught-exception handler first, so the game starts in an environment a phone never has. I'd rather fix this in one place than add a Thread.setDefaultUncaughtExceptionHandler call to every test. So I'm putting a small Device.startGame() helper in the test package. It installs a handler that just prints the stack trace, then builds and sets up the activity.

In this file, both tests switch to Device.startGame(), and the Robolectric import goes away because nothing here uses it anymore. The other uses are unchanged: RuntimeEnvironment for installing the fake YouTube package, and shadowOf. The package is still installed before the game starts, so the YouTube-present test keeps its order. The new billing channel test calls the same helper. After this, the YouTube intent and thumbnail assertions should pass as before.